In this sign-in test, the check that the phone number is still unregistered after failed verification appears twice as the same long `runBlocking` call chain against `checkNumber`. I want that duplication gone so both assertions read plainly and stay in sync if the lookup changes.

The registration test fills in the form with a fresh phone number. It then tries wrong codes twice, once early after the whatsapp step and again ending in the `verification_failed` dialog. After each attempt it asserts that the number is still unregistered. Both places inline `runBlocking { service().checkNumber("en", "+965", phone) }.body()!!.payload.exist`. That is noisy, and if the country code or language ever changes, one copy could drift from the other.

I'll declare a small local function named `exist` right after `phone` is created, since it closes over `phone`. A class-level helper taking the phone as a parameter would also work, but nothing else appears to need it, so a local function keeps the change inside this test. Each call still runs `checkNumber` afresh at the point of assertion. It does not cache a value, so the two checks still see server state at their own moments. Behaviour is unchanged: the same request and the same `!!` on the body. The existing assertions of `0` remain the test of record, and no new test is needed.